The edit-info screen's layout no longer uses a separate back image and now has a toolbar. Its data-binding class still expects `back_image` and does not know about `tool_bar`. So the toolbar is never bound and the old back-image slot stays empty. The binding should match the current layout.

Right now the static block of ActivityEditInfoBindingImpl gives the id-found views slots 6 to 10. Slots 1 to 5 come from binding tags. `back_image` takes 6, `gender_text` 7, `birthday_text` 8, `nickname_text` 9 and `progress_bar` 10. If `back_image` is gone from the layout, mapBindings never fills slot 6. The toolbar gets no slot at all, so the generated field for it can't exist.

I'm reusing the freed slot rather than appending a new one. `gender_text` moves to 6, `tool_bar` takes 7, and 8 to 10 stay as they are. That keeps the id-found range at 6 to 10, which probably leaves the size passed to mapBindings alone. The constructor's casts of bindings[6] and bindings[7] have to follow the new order. I still need to check the base ActivityEditInfoBinding constructor and its fields, since it probably declares a back-image field and needs a toolbar field instead. Activity code that referenced the back image needs a look too. A test should inflate the binding and check two things. First, the gender text and toolbar are non-null and of the right view types. Second, birthday, nickname and progress bar still resolve as before.